Polygons with holes do not survive conversion from a java.awt Area. Every closed ring becomes its own part, so a hole comes back as a separate filled polygon instead of a cut-out. After a shapefile round trip, a 20 × 10 rectangle with a 5 × 4 hole comes back as two polygons. The outcome should be one polygon of area 180. The hole should stay attached to the ring that surrounds it, even when another separate polygon sits beside it.

The Area-to-rings routine in Utility walks the PathIterator. On each SEG_CLOSE it writes seqs.size() into partIndex, which grows one slot at a time, then closes the ring if needed and appends it to seqs. So every ring starts its own part and the result has no holes at all. Area's path gives holes the opposite orientation to outer rings. It also closes a hole before the exterior that contains it, and it may close an unrelated ring in between. So I classify each closed ring by isCCW. Holes are held in a pending list. When an outer ring closes, I build a Path2D from it and move into seqs only the pending holes whose first point it contains, placing them just before it. The rest stay pending. partIndex then gets one entry per outer ring, at that ring's index, marking the last ring of its part.

I considered attaching every pending hole to the next outer ring. That fails when a separate ring closes between the hole and its exterior, so I test containment instead. Testing only a hole's first point is enough, because Area rings do not cross. Whether the readers that consume partIndex expect holes before the outer ring needs a check against how XMultiPolygon interprets the indices. The test should write a holed polygon and read it back as one polygon of area 180. It should also cover the holed polygon next to a square: two polygons, the holed one at index 1 with exactly one hole and area 180. The existing square and two-square cases should still pass.